In HomeVideoFragment, the API-level checks that guard the tab title typeface code compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 is Oreo, the level where Resources.getFont becomes available. The checks should name the API level so their meaning is plain, with behaviour unchanged.

HomeVideoFragment sets the tab title typefaces in two places. One is after tabLayout.setViewPager, giving tab 0 charter_bold and tab 1 charter_regular. The other is onPageSelected, which moves the bold face to the selected tab. Both are gated on Build.VERSION.SDK_INT >= 26 because getResources().getFont exists only from API 26. The comment explains the reason, but the literal 26 still forces the reader to map the number to a release. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same >= bound and the same behaviour while stating the intent. The same cleanup is happening elsewhere in the project, where raw colour and status numbers become named constants.

I am leaving the two-tab assumption and the getTitleView(0)/getTitleView(1) indexing as they are, since this is purely about readability. Nothing observable changes, so no new test is needed. Any existing test that checks the tab fonts on API 26 and above, and the default typeface below it, should still pass.